Sleep mode settings still save the SleepList returned by the watch through the old global runtime's config manager, while neighbouring setting screens now go through the app's own network service. Sleep mode should save through that same path, so the watch's sleep schedule is stored consistently with other device settings.

Today, in both response branches of SleepModeActivity, when the message body's PL contains a SleepList string, I hand that raw JSON to AppRuntime.getConfigManager().saveSleepList keyed by member.getEid(), then call refreshTimeText. Other activities, such as DeviceSettingActivity and SystemUpdateActivity, are moving off AppRuntime onto the app instance: app.getNetService(), app.getFamily() and similar. Leaving this screen on the old runtime would keep a second storage path for the same per-eid SleepList, and the device settings screen also asks for SleepList through queryWatchKeys.

I'll replace both saveSleepList calls with app.getNetService().saveSleepMode(member.getEid(), sleepListJson). The value passed and the eid key stay the same, and so do the containsKey guard and the refreshTimeText call. It is worth checking that saveSleepMode exists on the net service and stores the string under the same key readers use, and that refreshTimeText reads from that store. A test should confirm that a response carrying SleepList persists it per eid and that the refreshed text reflects it.